Several Compose UI tests in the guard app's test suite each carry their own copy of the same plumbing. Each copy walks the activity's view tree to find the Compose root, collects merged semantics nodes, and flattens their texts. Some also poll the main looper until expected text appears. The copies have drifted: one is recursive with a loop, one uses `when`, and the polling loops use different iteration counts. Shared test helpers already exist for this. I want these tests, including the anti-theft screen test, to rely on those shared helpers so that there is one implementation to fix and trust.

In this anti-theft test, `root` recursively searches `activity.window.decorView` for the first `ViewRootForTest`. `nodes` asks that root's `semanticsOwner` for all semantics nodes with merging enabled. `texts` flattens the Text property of those nodes. `button` picks the first node that has an OnClick action and contains the wanted text, and `click` invokes that action and asserts it returned true. Home, deep scan and privacy screen tests each hold near-identical copies. The privacy test already calls `ComposeTestSupport.texts`, `nodes` and `click`, so the shared object exists and the local copies are just duplication that has drifted.

In this file I'll delete `root`, `nodes` and the activity-level `texts`, and call `ComposeTestSupport.nodes(activity)` and `ComposeTestSupport.texts(activity)` directly. That leaves the imports of View, ViewGroup, ViewRootForTest and getAllSemanticsNodes unused. I'll keep the `SemanticsNode.texts()` extension and `button` local. `button` is what lets the test check `SemanticsProperties.Disabled` on a specific button, and a shared `click` alone wouldn't give that. Keeping `settle()` as a fixed 20 frames of 16 ms is fine here. This screen's admin state comes from the shadow DevicePolicyManager, and re-rendering it probably needs only main-looper idling, not the Room or DataStore threads that the home test waits on.

Elsewhere, the home screen test drops its `settleUntil`, which made up to 1000 passes. The privacy test drops its own, which made up to 600. Both switch to `RootTestSupport.settleUntil`, so I need to check its pass limit and that it still sleeps between looper idles so background threads can deliver. The privacy test's multi-window `windowTexts` can map each window view through `ComposeTestSupport::composeRoot`. That only works if the shared `composeRoot` accepts a plain View and returns null when no Compose root exists. It also assumes one Compose root per window, which the old flatMap over all roots did not assume. I should confirm the detail sheet window has just one. The deep scan test keeps its own `texts(root: View)` but uses the shared `composeRoot`.

The assertions themselves must not change. The anti-theft test should still show "Device admin is not active" with a disabled "Enable Device Admin first" button before an admin is set. After `setActiveAdmin` and a pause/resume, it should show "Device admin is active" with an enabled "Emergency Wipe". Clicking "Erase Everything" should bump `wipeCalledTimes` from 0 to 1 and show "Wipe requested.". If those pass unchanged, the shared helpers behave like the removed ones.